Some names in the music picker are misleading and make the code harder to follow. The method that sets up the library list is named as if it set up a button, though it configures a RecyclerView. The download helper calls its position argument `queue`, when it is really the index of the track being fetched in the list. Rename these so they say what they do. No behaviour should change: the same downloads, the same progress label, and the same stop on the first failure.

In MusicPickerActivity, `initLibraryButton()` runs from setup next to `initStockRecycler()`. What it does is find `music_picker_library_recycler` and give it a vertical `LinearLayoutManager`. The "Button" name does not match that, and it breaks the pattern set by the stock recycler's method. I'll rename it to `initLibraryRecycler()` and update the one call site I see in setup. I should still search the project to confirm nothing else calls it. Since the method is private, there should be no callers outside this class.

`downloadMusic(musics, queue, completion)` downloads one track at a time, and each next download starts from the completion callback. The `queue` parameter is only ever an index into `musics`. It picks `musics[queue]`, it feeds the `(queue + 1)/size` text in the HUD, it is checked against `musics.size - 1` to end the chain, and it is incremented for the recursive call. Calling it `queue` suggests a collection, so I'll rename it to `index` everywhere it appears and leave all the logic alone. The comment inside the method already talks about "the last index", so the new name matches it.

This is a pure rename, so the edge cases stay exactly as they are. An empty list would still fail on `musics[index]` at index 0. A single track would still finish when index 0 reaches `size - 1`. A failure would still stop the chain. I'm not writing new tests, because behaviour does not change. Any existing test for the chained download should still pass: it should show labels "1/n" through "n/n", and it should call completion once, with false on the first failure.